The grade and version adapters return Unit.a from their Kotlin callbacks and check lists with ListUtils.c. These names are unclear and probably do not resolve against the Kotlin standard library's Unit or our list helper, so these classes may not compile and are hard to read. They should use the standard Unit singleton and the named empty-list check, with no change in behaviour.

In RVGAdapter, the three VersionAdapter callbacks return Unit.a. updateSubjects fills subjectAdapter only when subjectConfig is non-null and !ListUtils.c(subjectConfig.getChildren()); otherwise it takes the else branch. GradeAdapter has the same pattern in findSelectedBook and in the GradeItemAdapter lambda. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE. The meaning of ListUtils.c can be read from how it is used: a null-or-empty test guarding getChildren(). So the fix is to rename it to ListUtils.isEmpty. I should still check that isEmpty exists on ListUtils and treats null as empty, because otherwise a subject config with null children would throw instead of reaching the else branch.

I am not switching the callbacks to lambdas or changing how selection cascades from subject to press version to textbook. The goal is only that the references resolve, so every call site keeps its logic. Other files probably use the same names, so I need a project-wide search for Unit.a and ListUtils.c. A test should check that a null config, or one whose children are null or empty, still hits the clearing branch, and that a non-empty config calls subjectAdapter.updateData.